The subscribe request reads an item's loading flag under the name `isLoading`, but `ThemedComponent` only exposes its single per-item state as `expanded`. Code that reads the loading flag cannot find it under that name today. The item should expose that same state as its loading flag, so both names see the same value.

Right now `ThemedComponent` builds one `ParcelableSnapshotMutableState` per instance, starting at `Boolean.FALSE` with the structural equality policy, and publishes it only as `expanded`. The subscribe request wants to read that flag as `isLoading`. The item has only one flag, so I don't want a second independent state. That would let the two names drift apart, and the per-instance isolation the constructor comment describes would get harder to reason about. Instead I'll add a final `isLoading` field that points at the very same object as `expanded`. A write through either name is then seen through both, and toggling one item still affects no other item.

The same aliasing pattern is going into the other holders: `ComposeOwnerWrapper`, `MutableStateHolder`, `ScreenState2` and `ViewStateHolder`. That keeps this class in line with them. The subscribe-request side still needs a look to make sure it reads the new name. A test should check three things: `isLoading` is the same instance as `expanded`, it starts false, and changing it on one item leaves another item's state alone.